LruAdCache.clearAll() is supposed to fail every cached ad with UN_KNOWN before emptying the pools. It checks for the older app.ads4.AdItem type, which the cached native ads are probably not. So pending ads are silently dropped instead of failed. They should be failed properly, and the ads5 cache should stop depending on the ads4 package.

Right now clearAll() walks every pool in every cache instance. For each NativeAd in each list it calls failWith(Reason.UN_KNOWN) only if the ad is an instance of app.ads4.AdItem, and then the lists are emptied. The pools hold com.torvitec.monetize.v2.nativead.internal.NativeAd, so that check probably never matches. If so, no ad gets a failure callback, and listeners waiting on those ads never hear back. The real failable type for this code path is ads.nativead.NativeAd. That name collides with the imported internal NativeAd, so I have to write it fully qualified in both the instanceof check and the cast. Once I retarget the check, the AdItem import is unused and can go, which also removes the ads5-to-ads4 dependency. The doc comment should say "failable ad" instead of naming AdItem.

I'm keeping the instanceof guard rather than calling failWith on every entry. Pools may hold internal ads that don't expose failWith, and those should simply be dropped as before. I still need to confirm that ads.nativead.NativeAd actually declares failWith(Reason). A test should fill a pool with an ads.nativead.NativeAd, call clearAll(), and check two things: failWith received UN_KNOWN, and the pool stays registered but empty.